The handlers for buttons 77 to 81 in ScriptLib pick the upgrade part group with bare numbers 0 to 4. Nothing says which number means barrel, scope, cartridge, stock or other, and the values can drift from what the Upgrades form uses. The handlers should refer to part groups by the names the Upgrades form already uses. The buttons should keep behaving exactly as they do now, so the selection logic stays readable and in step with the form.

Today each of cases 77 through 81 compares Upgrades.partsIndex with a literal from 0 to 4. If the value differs, it assigns that literal with a (byte) cast, looks up form 22 through UIManager.findForm, and calls update(true, false). The comment says the buttons select groups 0 to 4 and refresh only when the group actually changes. The logic is correct, but the literals mean nothing on their own. Someone reading the handler has to go to Upgrades to learn that 1 is the scope slot. If the group order there ever changes, these handlers silently go wrong.

I will use the existing constants Upgrades.BTN_BARREL, BTN_SCOPE, BTN_CARTRIDGE, BTN_STOCK and BTN_OTHER in both the comparison and the assignment. That way one name carries the meaning at both points. I considered leaving the literals and adding a comment to each case, but a comment can go stale and a constant cannot. I will drop the explicit cast. That is only valid if the constants are byte, or compile-time constants of type short, char or int that fit in a byte. I need to confirm their declarations, along with their values being 0 to 4 in this exact order. Otherwise the button-to-group mapping would change without anyone noticing.

The condition that avoids redundant refreshes stays as it is, and so do the form id 22 and the update arguments. A test should press each of buttons 77 to 81 and check three things. partsIndex must end up at the matching group. update must run once when the group changes. Pressing the same button a second time must not trigger a refresh.